In the Skald class, every class-feature handler takes a boolean called `practice` that actually decides whether the feature is being applied or taken back. The class documentation uses the same word. The name suggests a trial or dry run, so anyone reading or adding a handler can easily misread what `true` and `false` do. That matters because each apply must be matched by an undo, or character data drifts. The parameter should be named so it plainly says "apply versus undo", across all handlers, the shared private helper and the documentation, with no change in behaviour.

Every feature handler in this class has the same shape: it takes `key`, `mainActivity`, `level` and a boolean `practice`, then branches on it. In the true branch it adds something, such as class skills, free feats, choice slots, skill bonuses, damage reduction or an initiative item. In the false branch it removes the same thing. `setOrUnsetSkillBonus` follows the same convention, and the comment above `setClassFeatures` describes the handler signature with `practice` as the fourth argument. The flag therefore means add versus remove, and `practice` does not convey that at all.

This matters more than usual here because the class depends on careful pairing. The comments note that `damageReduction` undo passes -1 so each apply needs a matching undo. `warDrummer` and `urbanSkald` take back feats that `proficiencies(true)` added and only balance when undone together. `totemicSkald` adjusts every index from 0 to 19. Someone reasoning about which branch runs when a feature is dropped is helped by a name that says so. I will call the parameter `add`, because every true branch applies the feature and every false branch undoes it. That also reads naturally next to the `add`/`remove` calls on `classFreeFeats` and the lists.

The code suggests two other ways to fix this. One is to split each handler into an apply method and an undo method. The documented contract says a third argument in `ClassSpecialInformation` matches one handler method name, though, so splitting would change that lookup and double the method count. The other is to replace the boolean with an enum, which would also change the signature every caller relies on. A pure parameter rename keeps the method names and parameter types, so whatever finds these handlers by name and type, probably reflection, keeps working. I only need to be sure that lookup does not depend on parameter names, and it almost certainly does not.

The rename has to be applied consistently everywhere. That covers every public handler from `classSkills` through `undyingWord`, the private `setOrUnsetSkillBonus`, the calls into it from `bardicKnowledge`, `battleScion` and `twilightSpeaker`, and the two separate uses inside `redTongue`: its loop and the trigger list update after it. The doc comment on `setClassFeatures` must say `add` too, since it explicitly asks that spellings be kept equal. Comments that mention `proficiencies(true)` stay correct as written. Other class templates probably use the same `practice` convention, and they still need a look. I am leaving them for a separate pass rather than widening this change.

There are small points to check. `redTongue` reassigns its `key` parameter inside the loop, but that is unrelated and untouched. No handler declares a local variable named `add`. The calls `classFreeFeats[...].add(...)` and `classSkills.add(...)` are method calls on objects, so they do not clash with a boolean parameter of the same name, and Java resolves them without ambiguity. The `Log.w` call in `fatedChampion` and all the logic stay exactly as they are.

Since behaviour should not change, the test should pin down that it really does not. The class must compile. Each handler must still be found and invoked by name. For a sample of handlers, applying with true and then undoing with false should leave the feat lists, choice maps, skill bonuses and common values as they were. The good candidates are `proficiencies` with `warDrummer`, `damageReduction`, `totemicSkald` and `redTongue`. That round-trip check also guards the pairing contract the clearer name is meant to protect.